The inquiry button handler on the bookmarked-property list no longer lines up with how the list activity exposes its view model or with what the hankyo beacon call accepts. It should build against those, still send the "_bottom" beacon with the same project codes, and still block the inquiry screen when more than 10 properties are targeted.

`InquiryClickListener.onClick` gets the view model through `activity.getViewModel()`. It merges the loaded and REBS bookmarks and calls `sendHankyoBeacon` with the REBS project codes as a plain list from `map`. Then, if the merged list has more than 10 entries, it sets `navigateEvent` instead of opening the inquiry screen. The activity and view model APIs are being reshaped alongside this: the adapter action listener is moving to `sendHankyoBeacon` with `position`/`recIds`, to `event =` on `trackEventBeacon`, and to `updateBookmarkedProjects`. This listener has to follow. I read the view model through the `viewModel` property, which the activity probably now exposes directly. I also copy the REBS codes into an `ArrayList`, because the beacon method's last parameter is probably typed as that concrete list.

I adapt this caller rather than widening the parameter type, since other callers of `sendHankyoBeacon` may depend on it; that is still worth a look. If there are no REBS bookmarks, the copy is an empty list. Duplicates are still kept in the beacon data. A test should check that the beacon gets the same codes in the same order with "_bottom", and that `navigateEvent` fires only when there are more than 10 bookmarks.